Across the project, popup, dialog and toast widths are capped with a call to the XPopup library's dp-to-px helper, but the call uses an opaque name (a_2.a) that says nothing about what it does. I want it referred to by its readable, self-explaining name, so the sizing code can be understood and maintained.

In this dialog the window width is set to the smaller of 80% of x_2.d() and a_2.a(getContext(), 375.96f). The dp-to-px helper lives in com.lxj.xpopup.util, and XPopupUtils.dp2px is the name that says what it does, so I want to use that. The same unclear pattern appears wherever widths get capped: OutLineDialog, GrabPersonEscapeOrInterceptDialog, AsideDialog, EquipNewDialog, SmallTaskView, MapFragment's tasks_layer and several XToastUtil toasts. All of them need the same change, and where comments mention a_2.a, those comments need updating too.

This is a rename only. The arguments, the Math.min caps, the 0.8 factor and the int truncation all stay the same. The one thing I need to confirm is that XPopupUtils.dp2px really takes (Context, float) and returns an int, the same contract as the old call. I'll also check the project for any remaining a_2 imports before removing that name. The useful test is that the build passes and the dialog widths match what they were before.